CropConfigHolder and ChooserOptions each offer several names for the same thing. There are four ways to launch the chooser and two getters for the options. Mode and crop shape also have alias setters with misleading names, such as setSize for the shape. Callers use these at random. I want one clear name per operation so the API is easier to read and maintain.

Right now CropConfigHolder has both getConfig() and getOptions() returning the same options object. It also has open, openChooser, start and startChooser, and the last three all delegate to open. ChooserOptions has setMode forwarding to setSelectMode, and setSize, which actually sets the crop shape through setMaxCount (10 square, 20 circle). Call sites mix all of these. I'll keep getOptions(), setSelectMode and startChooser because they read most clearly. I'll rename setSize to setCropShape, since that says what it sets, and move the startActivityForResult call with REQUEST_CODE into startChooser itself. Keeping deprecated aliases would leave the confusion in place, so I'll delete them.

Every caller then has to move over. That means SubmitRegisterActivity, MettingCommentActivity, PhotoActionListener, CommentClickListener, ImageChooserTest and CropConfigHolderTest, and I should search for any others. The behaviour should stay the same. In CropConfigHolderTest, setting mode 0 and shape 20 should still give a max count of 20. startChooser should still launch ChooseDialogActivity with request code 100.